In the address list screen, the code that detaches the floating add button from its anchor once there are more than four addresses passes a bare -1. A reader has to rely on the comment to know what that means. The intent should be readable from the code itself, and behaviour must not change.

When myAddressList holds more than four entries, the code reads the CoordinatorLayout.LayoutParams from fab and calls setAnchorId(-1). It then sets the params back and hides the button with View.GONE. The -1 is a magic number. The comment explains that -1 clears the anchor, but if the comment drifts, nothing in the code says so. View.NO_ID is the framework's named constant for "no id" and has the value -1. Using it keeps the behaviour identical and makes the call self-describing. I can then drop the "(-1 clears it)" parenthetical from the comment.

This matches the other cleanups going in alongside it, such as Activity.RESULT_CANCELED replacing 0 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replacing 33, so I'm not inventing a local constant. The threshold, the visibility change and the rl_newaddress path stay as they are. A test only needs to pin down that with five or more addresses the fab has no anchor and is GONE.